In AccountActivity, the list that backs the account-record screen is still named couponList. That name looks carried over from a coupon screen and does not match what the list holds: rows built from AccountBean data, shown through AccountAdapter. Sibling activities have the same kind of mismatch. The field should have a name that says it holds account records, so that readers are not misled and the paging and refresh logic is easier to follow. Behaviour must not change.

Today AccountActivity keeps an ArrayList of HashMap rows in a field called couponList. It is created in the setup code, handed to AccountAdapter, cleared when refresh is set, filled from account.data when resultcode is 0, and checked for size to toggle tv_no_data. None of that has anything to do with coupons. The name reads as a leftover, and it makes the screen look as if it shares state with coupon screens when it does not.

I'll rename the field to accountList everywhere it is used: the declaration, the construction, the adapter argument, the clear-on-refresh block, the add inside the data loop, and the empty-state check. It is a pure rename, so the order of operations stays exactly as it is, including the clear happening before the resultcode check. I'm deliberately leaving the view field lv_coupon and the layout id R.id.lv_coupon alone. Renaming the id would spread into the layout resources, and that is a separate concern from this field. The same cleanup belongs in MyVouchersActivity, where the list becomes voucherList, and in WithdrawCashRecordActivity, where accountWaterList becomes recordList. That keeps each list named after what it shows.

The field is private, so nothing outside the class should refer to it. I should still search the project for any remaining couponList references in this activity to be sure. There is no new behaviour to test. A sensible check is that pull-down refresh still replaces the rows, paging still appends, and the no-data text still appears only when the list ends up empty.